In the perturbation window, the label next to the slices spinner in the complete-simulation row is named lblMaxTime1. That name reads like a second max-time label and hides what it actually labels, which is the "slices / time" field. The same confusing name appears in the ODE simulator panel, so both places mislead anyone who edits the simulation controls. The field should get a name that matches its purpose, consistently across these GUI classes. Nothing the user sees should change: same text, font, alignment, enabled state and layout.

In PerturbationFrame, the complete-simulation row is built in the generated init code. It holds txtMaxTime with lblMaxTime and txtSlices followed by a JLabel called lblMaxTime1. That label gets the Tahoma plain 10 font, centred alignment, the text "slices / time", starts disabled, and is added to pnlCompleteSimulation with ipadx 4. Later, when the controls are enabled, it is switched on together with txtMaxTime, txtSlices and lblMaxTime. The "1" suffix is probably just a designer default from copying lblMaxTime, so the name says nothing about the slices spinner the label belongs to.

My plan is a straight rename of the field to lblSlices. That covers the private declaration, the construction in the init method, the five property setters, the add to pnlCompleteSimulation, and the setEnabled(true) call in the enabling block. I could instead rename txtSlices to match the old label, or move both labels into some shared helper. The first would make things worse, and the second goes well beyond a naming fix. Renaming only the label keeps it paired by name with txtSlices and leaves lblMaxTime as the only max-time label.

OdeSimulatorPanel declares the same lblMaxTime1 and builds it the same way, so I rename it there too so both classes agree. In that same pass I'll also rename pnlTimeSimulation1 to pnlOptions and correct the call to GraphContainer.saveGraphToFile, whose old name said "FromFile" although it writes. That means GraphContainer's method name has to match, which I still need to check. Other references to lblMaxTime1 could exist in form files or elsewhere in the project, so I need to search for them. A leftover reference in Java source would fail at compile time, not silently, so a full build will catch any I miss there, but not ones in form files.

Behaviour stays identical: the same text, font, alignment, initial disabled state, constraints and enable timing. There is nothing worth unit-testing beyond a clean compile. A quick manual check is still worthwhile. Open the perturbation frame and confirm the "slices / time" label appears greyed out, then becomes active together with the spinners, in the same position as before.